The pull-to-refresh fragment, and several others like it, wire their refresh and load-more handling through cryptic single-letter types and methods of the SmartRefreshLayout library. Nobody can tell from reading it which callback is refresh and which is load-more, or what the calls do. I want these listeners written against the library's documented, readable API, with the same pull behaviour, so the code is maintainable.

Right now `initListeners` registers two anonymous listeners through `refreshLayout.a(...)`. One implements `d`, with a callback `b(j)`, and one implements `b_2`, with a callback `a(j)`. Inside them, `a()` and `b(1000)` are called on the `j` parameter. From context, the first is the refresh listener. It posts a runnable on `getLayout()` that ends the refresh after 1000 ms. The second ends load-more with a 1000 delay. The names give no hint of this. They probably also do not line up with what the library documents, which is why I want to switch to the library's named types.

I map the callbacks one to one onto the library's named types. Refresh becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)` callback that calls `finishRefresh()`. Load-more becomes `setOnLoadMoreListener` with `onLoadMore` calling `finishLoadMore(1000)`. The delays stay at 1000 so the behaviour does not change. I am not rewriting the refresh logic here. The callback parameter still shadows the field. In this file it is not declared final, yet it is captured by the inner `Runnable`, so I need to confirm the project compiles at a source level that accepts effectively-final captures.

The same rename has to be applied to the sibling fragments that use these types, or the imports will break. A check should confirm that each screen compiles, that a pull ends its spinner after about a second, and that load-more finishes the same way.